In FloatingImageBehavior, the local that holds the computed scale factor is named `y`. That reads like a coordinate, though it is really the dependency's Y divided by the child's height. Rename it so the behavior reads clearly, with no change in how the image scales.

In the dependency-changed callback, the behavior divides `dependency.getY()` by `(float)child.getHeight()`. It stores the result in a local called `y`. When that value is at most 1 it applies it to both `setScaleX` and `setScaleY`. Past that point it leaves the last scale in place. The comments already call the quantity a scale, but the name `y` suggests a position. A reader could then mistake `y <= 1` for a coordinate check. Naming the local `scale` makes the code match the comments and what the value does.

This is a pure rename, so I keep the division, the `<= 1` bound and the `return true` exactly as they are. Related renames of vague locals in other classes, such as `list`, `am`, `local` and `instance`, are probably going in alongside this one. They are just as mechanical. Because behavior does not change, no new test is needed. Any existing check on scaling, for example that Y 150 over height 300 gives 0.5 and that scale stops updating above 1, should pass unchanged.